The detail screen calls third-party and framework APIs through short, meaningless identifiers, and it is not the only place that does so. The refresh layout is set up with calls like b(false) and a(d { … }), refresh completion is signalled with t(true) or t(false), and dialogs are checked and closed with H() and g(). Nobody reading the screen can tell what these calls do, and any library update could break them. The code should use the libraries' documented API names, so the screen is readable and maintainable. Behaviour must stay exactly the same: pull-to-refresh, no load-more, and the price and question dialogs.

Right now DetailActivity drives its SmartRefreshLayout, sm_activity_detail, through opaque members. In onCreate, b(false) comes first and then a(d { … }), where the lambda resets loadDetailSuccess and calls getData(). Inside getData, t(true) runs in the success consumer and t(false) in the error consumer. The dialogs work the same way: questionDialog?.g() is called in three places around the feedback request, and both click handlers guard show() with !dialog!!.H(). The imports match, bringing in com.scwang.smartrefresh.layout.g.d. I can't tell what these calls do without outside knowledge, and that is the whole problem.

Sibling screens are being converted to the same vocabulary. MsgActivity replaces b(false) with setEnableLoadMore(false), a(d_2 {…}) with setOnRefreshListener(OnRefreshListener {…}), and t(...) with finishRefresh(...). LimitFragment replaces H() with isAdded. I'm applying the same mapping here so the codebase stays consistent. That means importing com.scwang.smartrefresh.layout.listener.OnRefreshListener and using setEnableLoadMore, setOnRefreshListener, finishRefresh(Boolean), isAdded and, for the dialogs, dismiss(). For g() on the dialogs I'm going with dismiss(), since these are DialogFragments shown through supportFragmentManager. The exact class behind questionDialog still needs a look to confirm that dismiss is the right member.

One alternative is to leave the odd names and add comments. That fixes nothing against library updates, so I'm renaming instead. I'm also keeping the SAM-constructor lambda form, OnRefreshListener { … }, rather than an object expression as in MeFragment. That keeps the change small and matches how MsgActivity is written.

The edge cases all come down to keeping semantics intact. finishRefresh has to keep the true/false success flag in both consumers. The isAdded guard still has to stop a second show() while a dialog is up. The three dismiss calls stay where they are, including the unconditional one after the request is launched. priceDialog is still created in the success path only, so the null check before show() still matters.

Other files still using these short names have to change too, and the whole thing needs to compile against the real library signatures. For testing, I'd check that pulling to refresh calls getData and ends the refresh animation on both success and error. Load-more should stay disabled. Tapping the question icon twice should show only one dialog, and submitting feedback should close it.